Several composables in this file, among them CarInsuranceItem, StateSheet, NavigationRow, LoadingCell, StatusBanner and DocumentTypesBottomSheet, look up colours, strings and icons by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the code still compiles but silently shows the wrong colour, text or icon. The numbers also say nothing about what they mean. Every such lookup should refer to its resource by name, so it stays correct across builds and is readable.

Right now the composables here call colorResource, stringResource and painterResource with literal integers such as 2131100563, 2131099729 or 2131952669. At runtime each call resolves to whatever resource happens to carry that ID in the current build. A reader has no idea that 2131100563 is the main text colour or that 2131099815 is the divider line. The file already uses named references in places, for example R.string.documents_form1 in DocumentTypesBottomSheet, so the literal numbers are inconsistent even within a single function.

The real problem is that these IDs are generated. Once the resource table changes, a literal number can point at a different colour or string, or at nothing at all. The compiler can't catch either case, because to it the value is just an Int. A named R reference is checked at compile time and follows the resource wherever its ID moves. So the fix is to swap each literal for the R field that names the same resource. I'm not wrapping the numbers in local constants, because that would keep the fragility and only hide it.

The part that needs care is getting each mapping exactly right, since the point is to change nothing visible. The same numbers come up again and again: 2131100563 in several Text colours, 2131100564 in the LoadingCell CellColors defaults, 2131099729 as the section background in StateSheet and NavigationRow, and 2131099815 for dividers. Each has to map to one name everywhere it appears, including in the other files being converted at the same time. Those files use section_gap, text_main, text_muted, divider_line and placeholder_shimmer for the same numbers, so the names must agree across files. I'll check each name against the current generated R so the values are identical, for example that text_main really is 2131100563 in today's build.

A few calls carry more than an ID. stringResource for the premium line passes formatMoney(installment) as a format argument, so the named string must be the same template with the same placeholder. The ClaimStatus when in DocumentTypesBottomSheet maps groups of statuses to icon_tint, icon_default and icon_service. Its branches and exhaustiveness stay as they are; only the resource references change. In CarInsuranceItem the enabled flag still picks between two colours, now named icon_secondary and text_subtle, and the background and border stay independent of enabled.

The R class has to be importable wherever this conversion happens. The other files gain an import of app.qd.norvivex.R, while this file probably resolves R already, given its existing R.string usage. That's still worth a quick confirmation. Not every literal ID here is a colour, string or drawable lookup. For instance, testTagRes in ColumnWithDivider still takes a raw number, and those calls need a separate look rather than being folded into this pass blindly.

For verification, the build itself catches any misspelled name. Beyond that, screenshot or UI tests of StateSheet, NavigationRow, LoadingCell and the document bottom sheet should render pixel-identical to before. The premium text should still show the formatted installment. Tests that find nodes through the claim test-tag strings should still locate StateSheet's row and column. A lint check that flags integer literals passed to the resource functions would keep new literals from creeping back in.